The payment platform container's builder imports HttpClient, InteractorCoroutineExceptionHandler and StringsRepository from packages that disagree with the ones other builders are moving to. The wiring should resolve these shared dependencies from one consistent set of packages, so every feature builder references the same types.

Right now this builder pulls HttpClient from http, InteractorCoroutineExceptionHandler from interactor, and StringsRepository from stringsrepo. Sibling builders (otp, registration, payment history, invoice list, the home cards) used a mix of packages for these same types, payment history the same ones as this builder and some of them short opaque ones, and they are all being pointed at io.ktor.client.HttpClient, coroutine2.InteractorCoroutineExceptionHandler and strings.StringsRepository. If this file keeps the old packages, it either stops compiling once those packages go away, or it wires a different type than the rest of the app hands it. Adding typealiases at the old locations would hide the split rather than fix it, so I'd rather change the imports directly.

Only imports move. The class names stay as they are, so the body shouldn't need edits as long as the ktor HttpClient and the other types have the same shape as what the code already calls. That's the point I still need to check. Locale, json and statevm imports stay as they are here. A compile of the shared module is the real test, ideally with a builder instantiation test that also catches wiring drift.